The live event details screen does not build or work. Its view fields carry view-binding annotations with no view ids, so nothing tells the binder which toolbar, list, buttons or snackbar container each field belongs to. Several calls on the navigation controller and the snackbar use single-letter method names whose meaning is unclear. We need this screen to bind each field to its layout view, to open the event destinations and edit screens, and to show and dismiss its status snackbar as intended. Without that the detail screen, a core part of streaming, cannot be used.

In LiveEventDetailsFragment, each of the eight fields (mToolbar, mRecyclerView, previewButton, startStreamingButton, cancelStreamingButton, endStreamButton, endedButton, snackBarView) has a bare @BindView. ButterKnife needs a resource id there. The generated binding class for this fragment already looks views up by id: liveEventDetailsToolbar, liveEventDetailsRecyclerView, previewButton, startStreamingButton, cancelStreamingButton, endStreamingButton, endedButton and snackBarView. So the annotation ids should match those exactly, and endStreamButton maps to endStreamingButton rather than to its own field name. Beyond that, the navigation calls use c(...), the snackbar shows with f(), and onPause hides it with g(). These names are unclear and are not the public NavController and Snackbar API.

I will use the real API. Both the destinations path and goToEditView call navigate with the action id, and they keep the existing getView() null guard, because the nav controller needs the fragment's view. The snackbar message path calls show() after setText. In onPause, the code calls dismiss() when mSnackBar is non-null. The edit fragment checks isShown() before dismissing; here I am not adding that check. I will leave any other behaviour around these calls alone.

The same pattern runs through neighbouring classes, and they have to change together or the module still fails to build. The generated binding should use butterknife.internal.Utils.findRequiredViewAsType. The view holders need ids on their @BindView and @OnClick annotations and ButterKnife.bind calls. The destinations fragment and the share activity need navigateUp(). Other files may still use similar names and need a look. A test should inflate the fragment and check that every bound field is non-null. It should also check that the destinations and edit actions reach the expected destinations, and that the snackbar shows on a message and is dismissed on pause.